The deserializer `e_2` in the messages adapters is wrong. It parses a JSON object as an error response, throws that away, and always returns null. Tags queries therefore never come out of JSON. It should turn a JSON object into a QBTagsQuery and give null for anything that is not an object.

Right now `e_2` implements the unclear `m_2` interface through a method `a(n_2)`. When the element is a `q_2`, it builds a `j_2` and parses the element's text as `ModelTypes.ErrorResponse`. It hands the result to `StringUtils.consume` and then returns null in every case. The sibling deserializers `a_2` through `d_2` are moving to Gson's public `JsonDeserializer` with `deserialize(JsonElement, Type, JsonDeserializationContext)` and the `QB*` model types. `e_2` should follow the same pattern.

The plan is to check `instanceof JsonObject`, then run a fresh `Gson` `fromJson` over `element.toString()` into `QBTagsQuery`. Non-objects such as null, primitives and arrays still return null. I considered using `context.deserialize`, but if `e_2` is registered for `QBTagsQuery` that would probably call `e_2` again and recurse. A plain `Gson` avoids that.

Things still to check: where `e_2` is registered, and whether `QBTagsQuery` exists with fields that match the JSON. A test should show that an object yields a populated QBTagsQuery and that a primitive or array yields null.